The count buttons in the wholesale goods editor stopped building once the ColorSize model started exposing its count as a nullable `num` property instead of getter and setter methods. Increasing or decreasing a colour/size row's count, including through the decrease confirmation dialog, must keep working exactly as before. That includes the rule that a row going below zero becomes type 5.

GoodsEditListener changes a row's count in three places: the increase path, the plain decrease path, and DecreaseCountConfirm.onConfirm. Each goes through item.setNum/item.getNum, or size.setNum/size.getNum in the dialog. ColorSize now probably declares `num` as a nullable Int property, so the accessor calls no longer resolve and arithmetic on the bare value will not type-check. The smallest fix is to use the property directly and unwrap it where it is read. I choose `!!` over an elvis default such as `?: 0`. Every row that reaches these buttons should already have a count, and quietly treating a missing count as zero would hide a data problem and could flip a row to type 5 for the wrong reason. The cost is that a null count now throws here, and I accept that.

The behaviour must not shift. The increase still happens before the type-5 check, so a type-5 row climbing back to zero or above still runs the type-5 handling. A decrease still marks the row type 5 only when the count drops below zero and the type is not already 5. The comments ask that the listener and the dialog stay in step, so I change both together. Tests should pin three things. Incrementing a type-5 row from -1 reaches the type-5 handling. Decrementing from 0 sets type 5. Confirming the dialog gives the same result and calls refreshTotals with the same signal.